The composable lambdas in this screen don't build against the real Jetpack Compose and Kotlin libraries. They refer to a modifier companion type, ModifierCompanion with an INSTANCE field, and a two-argument function type, TwoArgFunction. Neither matches what androidx.compose.ui and the Kotlin runtime actually provide. Several names the file uses unqualified, such as Modifier, Arrangement, Alignment and Unit, are also never imported. I want the file to compile against the genuine Compose UI and Kotlin function types so it fits the rest of the project, with rendering, recomposition and callbacks behaving exactly as they do today.

Every composable body here starts its layout from a bare modifier. At present it gets that modifier as ModifierCompanion.INSTANCE, stores it in locals such as companion, modifier or baseModifier, and passes it into helpers like LayoutModifiers.paddingSymmetric, LayoutModifiers.paddingEdges and SizeModifiers.fillMaxWidth. Two other places cast an opaque object to TwoArgFunction. One is the content handler invoked with the composer and a zero changed-flags value in the hidden branch. The other is the remembered effect handed to Effects.launchedEffect keyed on state.

The trouble is that these names aren't the library's. In Compose, the empty modifier is the Kotlin companion object of Modifier. From Java that is reached as the static field Modifier.Companion, whose type is the nested class Modifier.Companion. The Kotlin stdlib's two-argument function interface is kotlin.jvm.functions.Function2. So the code doesn't line up with the real API. On top of that, Modifier, Arrangement, Alignment and Unit appear in the file without a matching import.

The fix is a mechanical substitution. Every ModifierCompanion.INSTANCE becomes Modifier.Companion, and the local variable types change with it. Every TwoArgFunction cast becomes a Function2 cast. The missing imports get added: Modifier, Function2, Arrangement, Alignment, kotlin.Unit, plus a few Compose types the file depends on, such as ColorScheme, Density and TextStyle. I'll keep the locals typed as Modifier.Companion rather than widening them to Modifier, so each line reads the same as before and only the type name changes. Modifier.Companion implements Modifier, so passing it where a Modifier is expected should still type-check. I still need to check that the helper signatures actually accept Modifier there.

The runtime behaviour must not move. Every group key stays as it is, for example -1903207407 on the visible branch and 354256986 on the hidden branch, and 1531532623 on the success path. The same goes for every numeric argument, such as the 16 and 20 dp paddings, the default masks 2 and 7, and the 6 passed to item.content. The Function2 invoke still receives the composer and a changed-flags value of 0. launchedEffect is still keyed on state, so the effect keeps restarting when state changes. One thing to watch is that handler and effect really are Function2 instances at runtime. If whatever builds them produces a different type, the cast will fail only when that branch runs. That needs a look where they are created.

The same mismatch probably runs through other files in this package. There, ModifierCompanion, SuspendFunction1 and SuspendFunction2 are being replaced with Modifier.Companion, Function1 and Function2, and parameters like editSheet's onResult and captionedColumn's content change type too. Those need to move together, or call sites that pass lambdas across files will stop matching. I'll also check for any other file that still uses the old names after this pass.

For testing, the main bar is a clean build of this module against the real Compose and Kotlin artifacts. Beyond that, a Compose UI test should render the screen in both the visible and hidden states. It should confirm the hidden branch still invokes the content handler, and that a state change re-launches the effect. It should also check that padding and fill-width layout on the affected rows and columns look the same as before, which would catch any accidental change to the modifier arguments.